The purchase screen no longer builds against the current foundation and store libraries. The application singleton, the missing-provider error helper, the window-insets helper, the screen-size and aspect-ratio types, the purchase client accessor, the product identifier and the event bus have all changed shape. The feedback and rating screens already use the new forms. The purchase screen should use them too, so the module compiles and stays consistent with its neighbours. Its visible behaviour should not change: price display, analytics, picture sizing, insets and the purchased notification should all work as they do today.

Today `PurchaseActivity` still speaks the old dialect. `createIntent` falls back to `BaseApplication.getInstance()` cast to `PurchaseConfigProvider` and turns any failure into `InterfaceChecks.throwNotImplemented`. Insets go through the `applyInsetsListener` extension on a view. The picture height reads `screenConfig.screenSizeDp.width` and compares the raw `aspectRatio` against the `ScreenAspectRatio` constants. Billing goes through `PurchaseClient.instance`. The price lookup and the error analytics key on `config.product.sku`. The purchased notification goes out through `EventBus.post`. All of these were renamed or reshaped underneath, so the file simply stops compiling.

The sibling screens show the target forms. `FeedbackActivity` already gets the app through `ApplicationDelegateBase.getInstance()`, imports `providers.throwMissingProvider` and calls `WindowInsetsHelper.applyInsetsListener(view, listener)` where it used to call the `onApplyInsets` extension. The rating screen does the same with the provider helper. I'll mirror those exactly rather than add local shims that keep the old names alive. Shims would hide the drift, and they would leave this screen as the odd one out when the old helpers are finally deleted.

For the remaining pieces I follow the new types. `ScreenConfig` now exposes `width.sizeInDp`, so the narrow-screen test becomes `width.sizeInDp < 600`. The threshold stays at 600, and the 0.30, 0.25 and 0.20 height fractions stay as they are. The aspect ratio is now a wrapper, so I compare its `value` against `twoToOne` and `sixteenByNine`. The bands must still be checked from the largest first, so a 2:1 screen does not fall into the 16:9 branch.

`PurchaseClient` is reached through `getInstance()`, as the new native-ad wrapper does. The product identifier is `productId`. I must change it in both the price lookup in `onSkusLoaded` and the `"product"` event parameter in the error path, or the two would disagree. `EventBus.emit` replaces `post` for `PurchasedEvent`, and the placement is carried as before. `helper.performClick` no longer takes a name and a view, so both the button and the image call it bare. I should check that the click feedback is still the same for both targets, since the old call told them apart. The footer's `findViewById` lookups now come back nullable. I assert them non-null so a layout missing `title` or `description` fails loudly instead of silently leaving the text blank.

Some edge cases still need attention. When no config is passed and the application does not implement `PurchaseConfigProvider`, the `runCatching` still catches the failed cast and rethrows through the provider helper. The caller therefore still gets a clear error, not a `ClassCastException`. The price stays empty when no loaded SKU matches, which the existing comment describes. The landscape check that skips the bottom insets listener on the root is unchanged. Other files in the module probably still use the old names and still need a look, but they are outside this screen.

A test should pin down a few things. First, `createIntent` with a null config uses the application's provider, and it throws through the missing-provider path when none exists. Second, the displayed price comes from the SKU whose `productId` matches the configured product. Third, the picture height fraction is 0.30, 0.25 or 0.20 across the aspect-ratio bands below 600dp and left alone at 600dp or wider. Fourth, a successful purchase emits exactly one `PurchasedEvent` carrying the configured placement.